The profile listener classes are hard to read. Constructor parameters carry meaningless names such as pvt, i, toggle and inputText. Methods copy fields into throwaway locals that add nothing. In the list-fetch coroutine, a dispatcher local is created and never used, and its imports exist only for that. The comments still talk about "profileItems" even though the field is called profiles. I want these listeners and coroutines cleaned up so that names match the fields they fill and the comments match the code. Behaviour must stay exactly as it is: the default profile first, the stored themes after it, then the adapter refresh.

FetchListDataCoroutine takes a ProfileFragment in its constructor under the name pvt and stores it in fragment. Its create method names the new instance profileViewPagerTabs, sets that instance's scope and returns it. The body of invokeSuspend adds the default ProfileItem to fragment.profiles. It then copies the fragment, the profiles list and fragment.db into locals, calls list.addAll(themeDatabase.themeDao().getAll()), and builds a CoroutineDispatcher from Dispatchers.getIO() that nothing ever reads. After that it launches RefreshAdapterCoroutine on Dispatchers.getMain(). The class comment says it rebuilds "profileItems", but the field it writes to is profiles.

The problem is readability, not behaviour. The local named profileViewPagerTabs suggests a pager, which is misleading. The ThemeDatabase and List locals serve only to make the addAll call longer. The unused dispatcher also looks as if it could decide where the coroutine runs, which it does not, and it keeps the CoroutineDispatcher import alive. I will rename the constructor parameter to fragment and the local in create to coroutine. I will write the load as a single this.fragment.profiles.addAll(this.fragment.db.themeDao().getAll()), delete the dispatcher line, and drop the ThemeDatabase, List and CoroutineDispatcher imports. Renaming is preferable to restructuring the class into something more idiomatic, because that would risk the SuspendLambda contract and the @DebugMetadata mapping.

The same treatment applies to the sibling classes. RefreshAdapterCoroutine, SaveTitleCoroutine and ProfileItemClickHandler get a fragment parameter in place of pvt. IconSelectClickListener and ProfileOptionDialogOpener get selection, views, mode and anchorView. TitleSaveClickListener and ProfileOptionListener lose their copied locals and read the fields directly, and onClick's i becomes which. In ProfileOptionDialogOpener, the three dialog helpers become openIconDialog, openTimerDialog and openColorDialog. Comments that say profileItems get updated to say profiles. HourTextWatcher is referenced from the opener as TimerFieldWatcher, so that class probably needs renaming elsewhere too, and any other callers still need checking.

The order of operations has to stay fixed. The default profile goes in at index 0 before the stored themes, and the click handler relies on this: positions index profiles directly, and an out-of-range position throws. The refresh must still be launched only after addAll has finished. A test should check that fetching with N stored themes produces a list of size N+1, with "Default Profile" at position 0 and the themes following in getAll order. It should also check that RefreshAdapterCoroutine sees that complete list.